The interface for measurement and activity type configuration exposes task types, measurements and measurement tags as properties. Its sibling models, such as the one for measurements and the one for tasks, use getter functions for the same kind of data. Callers should read all of these the same way, through plain getter functions.

MeasurementActivityTypeConfigModel now declares taskTypes, measurements and measurementTags as read-only vals. These sit beside the suspending fetchMeasurementTypes and fetchActivityTypes. Elsewhere the convention is getters: MeasurementModel already has getMeasurements(), and TaskModel is moving from a taskTypes property to getTaskTypes(). History code is also switching to call taskModel.getTaskTypes(). Keeping properties here alone means the same data is read two different ways. I am converting the three members to getTaskTypes(), getMeasurements() and getMeasurementTags(). The return types stay as they are, and so does the comment saying tags are grouped in lists under string keys.

Each implementation has to replace its overridden vals with overriding functions. Every caller that uses property syntax has to switch to calls. I still need to look for those call sites, which are probably in view models. The getters should keep returning whatever the fetch calls last loaded. A test should pin down that after fetchActivityTypes or fetchMeasurementTypes succeeds, the matching getter returns the fetched list.